The schedule management experiment is moving to a property for its on/off state instead of a method call. The settings menu still calls the old form in both menu layouts that offer the Schedule Management entry. It needs to follow so the build stays green and the entry still appears only when the experiment is on.

In SettingsMenuPresenter, two SettingsMenuGroup lists built with listOfNotNull include ScheduleManagement through takeIf { scheduleManagementExperiment.isActive() }. One sits next to Channel alone. The other sits next to Channel, StreamManager and ChannelPreferences, which is gated by settingsMenuExperiment.isChannelPreferencesEnabled(). The experiment's API is probably being reshaped so its active state is read as a property, which leaves these call sites stale. I could keep a method shim on the experiment for old callers. I'd rather update both call sites to read the property, so there are not two ways to ask the same question.

Behaviour should not change. takeIf still runs once when the list is built, and the item is still dropped as null when the experiment is off. The ChannelPreferences check stays a method call and is untouched. Other callers of the experiment probably need the same update and still need a look. A test should pin that ScheduleManagement is present in both groups when the experiment is active and absent when it is not.